Calling pickDate with a format that includes a time, such as "yyyy-MM-dd HH:mm", and no min or max shows no picker. Callers who want a day and time without bounds get nothing. It should show the day and time wheels and answer in the given format.

In pickDate the min and max fall back to "1900-01-01" and "2100-12-31". When the format has time fields after the date, parsing those defaults with it fails because they stop before the time. So no picker appears, even though value itself is a well-formed "2024-02-10 08:30". The lighter fix is to give the defaults a time, "1900-01-01 00:00:00" and "2100-12-31 23:59:59". A date-only format still reads them, because parsing stops where the format ends. The other option, building the defaults from the format, is more than this needs. It also would change the time-only case, where the test pickDateWithATimeFormatShowsNothing still expects nothing.

The test should call pickDate with "yyyy-MM-dd HH:mm" and value "2024-02-10 08:30" and check for five wheels, with the hour wheel at 8. It then sets the minute wheel to 45, submits, and expects success with "2024-02-10 08:45". Separately, onError should report ERROR rather than CANCEL. The options picker should also keep its own copy of isSinglePicker, so a later call cannot change this picker's answer.